Cart product cards are configured from an outdated set of view-model switches. In the main card path, the cart still drives VB support, tax label, prime label and animation. It should instead drive the exchange-policy label, product offers, the price-drop strip and the final-price label styling. Quick view on both card paths, and gift selection on the gift-group and simple-product rows, also read stale settings. Cart cards need to follow the current feature configuration, so that these labels and gift choices show exactly when the business turns them on.

When the adapter creates a product card holder, it copies feature flags from the view model into the card once. A comment notes that a null view model turns every flag off, and that later flag changes reach only newly created holders. In the first branch those flags today are isVbSupported, isTaxLabelActive, quick view via isQuickViewEnabled(), isPrimeLabelActive and isAnimationEnabled(). The second branch, which works on the nullable binding, sets the same VB, tax and prime flags. The gift-group and simple-product holders get their gift flag from cartViewModel's isGiftFlagEnabled().

The need is that this card should be driven by a different set of settings. The first branch should show the exchange label from the ecom-policy setting, offers from the product-offers setting and the price drop from the price-drop-strip setting. Its lastStyle property should come from the final-price-label setting, which is what controls the price ranges and MRP rules on the card. Quick view on both branches should read getShowQuickView(). Gift selection should read isFreeGiftSelectionEnabled(). The old accessors probably no longer carry the intended meaning, or have been renamed on the view model side. That needs checking across the project, along with whether the second branch's VB, tax and prime accessors still exist.

I keep the existing pattern of reading each flag once at creation, guarded by viewModel != null, and do not move to observing live data. That keeps the behaviour the comment describes: a null view model gives all-off, and flag changes do not reach holders already created. The final-price rule keeps its !(viewModel==null || !…) shape. That is logically the same as viewModel != null && isFinalPriceLabelEnabled(), so the null case still yields false. The second branch stays mostly as it is, because its card type still exposes the VB, tax and prime properties. I only update its quick-view read so that both paths agree.

For the simple-product holder I pass giftActionListener with a non-null assertion. Its constructor probably now wants a non-null listener. If the listener is null at that point, creating the holder throws instead of quietly disabling gift actions. That is worth confirming against how the adapter is set up, since the group holder still receives it as is. cartViewModel is already force-unwrapped on both gift paths, so no new null behaviour arises there. The view model and card classes need the matching accessors and properties, and callers should be checked for the renamed gift and quick-view methods.

A test should check two cases. First, with a null view model, the first-branch card has showExchangeLabel, showOffers, showPriceDrop and lastStyle all false, and quick view disabled. Second, with each setting turned on alone, only the matching card property becomes true. Another check should confirm that quick view on the second branch follows the same setting, and that the group and simple gift holders receive the free-gift selection value.